The injection factories in the vertical module rely on opaque types, b34 and d34 from the unnamed package. Readers cannot tell these are the standard Dagger factory interface and null check. Each factory should depend on the Dagger runtime types it actually uses, with unchanged behavior.

VerticalModule_ProvideVerticalDataFactory implements b34<VerticalData>. Its static proxyProvideVerticalData passes the module's provideVerticalData() result through d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b34 is probably the factory interface and d34.b a null check that throws with the message. The names tell a reader nothing, though. So I'm switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNull with the same message. I'm not wrapping the unclear helpers in local aliases, because the library types are what the rest of the generated code expects.

The sibling factories in this package and in the MiguHistory and XimaFavorite modules use the same pattern, so they change the same way. Other places, such as the a34 wrapper the components use, probably still need a look. I'm assuming Factory has a get() method that matches the existing override, and that checkNotNull returns its argument. A test should confirm that a non-null VerticalData is returned unchanged. It should also confirm that a null from provideVerticalData fails with exactly that message.